The address screens mix up the mobile and landline fields. The address list and the address detail screen show the landline instead of the mobile number, and submitted orders send the landline as "mobile". Customers see and send the wrong contact number. The mobile number should be used everywhere.

Address records carry two numbers: mobile (getMobile) and phone, the landline (getPhone). Several places read the wrong one. AddressAdapter fills the tele view from getPhone. Add_AddressActivity fills tel_edit from phoneValue rather than teleValue. SubmitOrderActivity builds the order XML's mobile attribute from getPhone. In both places where SubmitOrderActivity builds a guest address, it also swaps the pair, calling setMobile(phoneValue) and setPhone(teleValue). In the existing test data mobile and phone are the same number, which probably explains why the tests never caught this. I'll correct each read and the two assignments so that teleValue means mobile throughout. Renaming the fields would be a larger change that brings its own risk.

For the tests, CartTest's helper should get an empty phone so the two numbers can't be confused. The tests should then assert that order addresses carry the expected mobile. In AccountTest I'll check that the list row's tele view and the detail screen's tel_edit both show 13700000000.